The app's own logging never reaches the log server. Calls through LogUpUtils send nothing, so a search leaves no search-action record, and device information and the installed-app list are never reported. The push/search test should check these records on the server so that analytics which depend on them can be trusted.

Right now the push test only checks the records the server sees from the start and from the search request itself: `/search/book/result` with `kw` and `pn`. The class comment says outright that the code's own log calls send nothing. Once the logging path posts to the `/collect_log/...` endpoints, that sentence becomes wrong and has to go. The rest of the comment stays: one app session per class, because the network singletons keep the first server's address. Other tests should probably pin their own log records as well, such as the `oper_book` record when a book leaves the shelf.

The test should check specific values, not just that a request arrived. The search action should carry the typed keyword in `hit_kw`. `device_info` should report `android.os.Build.MODEL` as `model`. The `app_list` should at least contain the app's own package name, which is the one entry I can count on under Robolectric. The search log probably goes out asynchronously after the results arrive, so I wrap that lookup in `AppStart.waitFor` rather than reading it at once. The device and app-list records are probably sent earlier in the session, so a plain `first(...)` should find them, though I still need to confirm that ordering. I also need `assertTrue` for the app-list check.